RxUtils, our helper that subscribes a stream on a background thread and delivers results on the Android main thread, is written against unclear type and helper names instead of the RxJava 2 and AndroidX APIs the rest of the app is moving to. Presenters such as WorksDetailPresenter call `RxUtils.subscribe3(...)` and add the result to a disposable container, but no method by that name exists, so they do not compile. The helpers should accept and return standard RxJava types and keep their current threading, null-checking and timeout behaviour. `subscribe3` should behave exactly like `subscribe`.

Right now RxUtils has three static helpers: `subscribe`, `subscribeWithConsumers` and `subscribeWithTimeout`. Each one null-checks its stream and its handler or `onNext` through `d.i.b.b.a_2.a`. It then casts the stream to `l_2`, calls `subscribeOn(f.a.j.b_2.b())` and `observeOn(f.a.a.b.b_2.a())`, and subscribes either the ResponseHandler together with its `errorConsumer` or two `g_2` consumers. The return type is `f.a.b.b_2`. The comments say the subscribe work runs on the io scheduler and callbacks arrive on the main thread. In the timeout variant, `timeout` is applied before the scheduler switch. The `@NonNull` annotation also comes from the old support library.

The need comes from the surrounding code moving to plain RxJava 2 and AndroidX. WorksDetailPresenter now calls `subscriptions.add(RxUtils.subscribe3(...))` with an Observable and a callback. SSShowfragment holds a `CompositeDisposable`. The other presenters use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. With the current signatures, none of those call sites can hand their streams to RxUtils or store the result. I'll type the parameters as `io.reactivex.Observable` and `Consumer` and return `io.reactivex.disposables.Disposable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which matches the comments. The annotation moves to `androidx.annotation.NonNull`.

For the null checks I'll use `java.util.Objects.requireNonNull`. It throws a NullPointerException on null, which is what the current helper is probably doing, and it avoids a dependency on an unclear utility. One thing still needs a look: `Objects` needs API 19, so the module's minSdk should be confirmed. The checks stay per method exactly as they are now. `subscribeWithConsumers` keeps checking only the stream and `onNext`. Changing what it validates is a separate decision and out of scope for this port.

For `subscribe3`, I could rename `subscribe` or update every caller. Callers already use `subscribe3`, though, and other code may still call `subscribe`. So I'll add `subscribe3` as a thin delegate to `subscribe`. That keeps a single implementation of the threading and error routing, and both names behave the same. `subscribeWithTimeout` keeps `timeout(timeoutInMillions, TimeUnit.MILLISECONDS)` before `subscribeOn`. Its comment says a timeout reaches the ErrorConsumer as an error that is not an HttpException, and handlers that tell the two apart rely on that.

Edge cases: the parameters remain raw `Observable` and `Consumer` types, and the explicit casts stay. That is ugly but keeps today's unchecked behaviour for callers passing differently typed streams. Passing the handler as both `onNext` and `errorConsumer` depends on ResponseHandler still implementing RxJava 2's `Consumer` and exposing a compatible `errorConsumer`. That class probably needs the same migration, and I have to check it. `courseRepository.fetchWorks` and `fetchById` must return `io.reactivex.Observable` rather than Single or Flowable, or the `subscribe3` calls won't compile.

A test should pin down several things. Each helper throws NullPointerException for a null stream or a null handler. `subscribeWithConsumers` throws for a null `onNext`. Work is subscribed on the io scheduler and values are observed on the main thread, which can be checked by overriding the Rx schedulers with a trampoline or test scheduler and asserting delivery. A stream that never emits hits the ErrorConsumer with a TimeoutException after the given milliseconds under a TestScheduler. `subscribe3` emits the same values and errors to the handler as `subscribe`, and its returned Disposable, once disposed, stops further delivery.